Report queries put each filter value (equals, like, between, in and the others) straight into the SQL text. The quoting depends on the column's type. A value that contains a single quote therefore breaks the query. The right quoting also varies between databases. Filter conditions should instead produce SQL with placeholders, and their values should be handed to the driver in placeholder order. That way any value a user types, including `in` lists written as 'a','b', reaches the database unchanged.

Today `getWheres` walks the query conditions and joins with " and " whatever each builder's `build(qc, ts)` returns. The builders turn the condition into finished SQL. They wrap the value in quotes when `getFiledColumnType` is 0 and leave it bare otherwise. For `in` they paste the raw comma list inside parentheses. Escaping quotes in each builder would be the obvious small fix. But it still depends on the column-type guess and on each dialect's escaping rules. I would rather let the builders emit `?` and collect values. So `getWheres` gains a `List<Object> params`, which it passes to every `build` call. Values are appended in the same loop that appends the fragments, so their order matches the order of the `?` marks. The caller then gives `params.toArray()` to `createJdbcSQL` for each statement that uses the where clause.

The `in`/`notin` case needs a shared helper. It splits the comma list with `BaseFunction.split`, emits one `?` per item, trims each item and strips one pair of surrounding single quotes. It only strips when the item is longer than one character, so a lone quote character stays as it is. I still need to check whether `split` respects commas inside quotes. Every `QueryBuilde` implementation and every caller of `getWheres` has to move to the new signature. Callers that reuse a SQL buffer across tables need a fresh buffer and a fresh param list for each table. Tests should cover several conditions and check the order of the placeholders and params. They should also cover a quoted and an unquoted `in` list, `notin` producing " not in (", `between` adding two values, and a value with an embedded apostrophe.